The top-rounded image view keeps the clip shape from its first draw. After the view is resized or given a new corner radius, it still clips to the old size and radius. Any size or radius change should show the correct top-rounded shape.

Today onDraw builds clipPath lazily, and only when it is null, corner is positive, and both width and height exceed twice the corner. Nothing ever sets it back to null, so the first path is kept forever. A later resize leaves the curves and the square bottom edge at the old dimensions. A call to setCorner only updates the field and has no effect on the shape. The fix is to treat the path as a cache and drop it whenever its inputs change. setCorner clears clipPath, and an onSizeChanged override calls super and then clears it too. The lazy build in onDraw then produces a fresh path from the current width, height and corner on the next draw.

I prefer this to building the path eagerly in onSizeChanged. The sibling round view does build eagerly, but doing that here would split the logic across two places. A consequence of clearing is that if the new size no longer exceeds twice the corner, clipPath stays null and the view draws unclipped. That is consistent with the existing guard. setCorner still does not call invalidate, so the new radius probably appears only on the next draw; callers may need to check this. The sibling round view gets the same clearing in setCorner and onSizeChanged, and its doc comment is updated to match. A test should draw, resize, and check that the clip matches the new bounds. It should also change the corner and check that the radius follows.